The logging classes call the Amplitude event models and the GA module model with argument names that differ from class to class. The same idea shows up under many names: moduleInfo, moduleModel, itemInfo, productInfo, position, positionIdxList, sectionPositions, filterSeq, filterValue, filterId, screenName, pageTitle, eventName. These names no longer match the parameters the models now declare. The call sites need to use the current parameter names consistently so the logging code compiles and every event sends the same fields as before.

In this ranking logger, the sorting-tab click and the product click build FilterInfo with filterSeq and filterValue. They pass moduleInfo, itemInfo and position to AmplitudeProductClickEventModel and AmplitudeFilterClickEventModel. The GA module event passes eventName = "클릭". The other loggers changing alongside this one show that the models and generateGAModuleModel now use a single vocabulary. The wanted calls use filterGroup, filterCode, moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, pageUrl, pageName and actionType, so the old names here probably no longer resolve. The cleanest fix is to rename the named arguments at each call site. Adding aliases or overloads in the models would keep the drift alive. Switching to positional arguments would hide which value goes into which field.

The one trap is that the same word meant different fields in different places. LogMREC05A's old filterCode was the null group slot, and its filterId held the tab id. Here filterSeq was the null group, and filterValue carried srttbId or sortingTabId. Each value has to land in filterGroup or filterCode according to its meaning, not its old spelling. The values and their meaning stay the same. The position list is still the 1-based productIndex + 1 string, and the filter type is still SORTING. A test should check that the sent Amplitude payload for a sort click and a product click keeps the tab id as the filter code, the tab name as the filter name, a null group, and the 1-based position. A test should also check that the GA action is still "클릭". I still need to look at the remaining loggers that are not yet migrated.